The data block on the main screen is written with four lines, but its text view shows fewer lines than that, so a line of data is cut off. The block should hold exactly as many lines as the view displays, so nothing is produced that the user can't see. A test should keep the two in step.

Today the tick code builds the main screen's data block from TickRunnable.DATA_LINES, which is 4. The test's DATA pattern matches that shape: three lines of four numbers each ending in a newline, then a fourth line with no newline. The tvMainData1 view's style probably caps it at three lines through maxLines, so the last line is hidden. I could raise maxLines in the layout instead, but the screen probably has no room for it. So I set DATA_LINES to 3, and the pattern becomes two newline-terminated lines plus a final one.

Changing the pattern alone would just move the mismatch into the test. I also assert that the number of lines in tvMainData1 equals that TextView's getMaxLines(). If either the style or the constant changes later, the test fails. Splitting on "\n" is safe here because the pattern already rules out a trailing newline, and split drops trailing empty strings anyway.